The fetch routine in HttpFetcher reads poorly. The URL variable is named `update` even though the method fetches arbitrary addresses, the response buffer is named `sb` as if it were a StringBuilder, and success is tested against a bare 200. Make the code self-explanatory without changing behaviour.

The method builds a URL from the `url` string and opens an HttpURLConnection. It gives up connecting after 10 seconds, sets a header carrying the Android release, and reads the body byte by byte into a ByteArrayOutputStream only when the response code equals 200. It then decodes the bytes as UTF-8. The name `update` probably survives from an older single purpose and is misleading for a generic fetcher. `sb` suggests a StringBuilder, but the object is a byte buffer that holds the response body. The literal 200 reads better as HttpURLConnection.HTTP_OK, which is the same value.

I'm keeping this to renames and the constant. I'm not reworking the stream handling, even though the byte-at-a-time loop and closing `is` only on the success path are both worth revisiting. Folding those in would change behaviour and make this harder to review. Nothing outside the method refers to these locals. A test should confirm that a 200 response still returns the UTF-8 decoded body and that any other status still yields null.